The contact mail list fragment no longer fits the rest of the app. It uses project-local wrappers for the pull-to-refresh listener and a local date-formatting import. It also reaches the shared app state through a view-model name the base fragment no longer uses. The contacts screens should be moved onto the SmartRefreshLayout listener types and the current shared-state view model. Refresh, load-more and opening a mail's detail must behave as before.

Right now ContactMailFragment attaches an OnRefreshLoadMoreListener from a local listener package to smartEmailFrom, and both callbacks take a FolderListDataSink parameter. onLoadMore bumps currentPage and asks for 10 mails. onRefresh resets currentPage to 1. Both call loadMailDetail with the contact's email, falling back to an empty string. When a mail is opened, the list of mail uids goes into appSharedViewModel.emailListData before MailDetailActivity starts. The sibling contact fragments, ContactMailPicFragment, AttachmentFragment, MainContactsFragment and IndividualContactsFragment, are moving to appStateViewModel, and ContactMailPicFragment also to the library's RefreshLayout and OnRefreshLoadMoreListener. This one has to follow, or the names won't resolve and the overrides won't match the real listener signature.

I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and retype both override parameters to RefreshLayout. I'll leave the page logic alone: the increment before the request, the reset to 1, and the page size of 10. I'll switch emailListData to appStateViewModel and take formatDateBySettingIso from app.solvalio. A local adapter around the listener would be the other route, but ContactMailPicFragment drops its own, so matching the library type directly is more consistent. Any other place in this file that uses formatDateBySettingIso probably still needs a look to confirm the signature matches. For testing, pull-to-refresh should reload page 1, load-more should request the next page, and tapping a mail should open the detail screen with the shared list filled in.